This file has a helper that writes a value into a list row and also returns the sum of two unrelated integers. The two jobs are bundled in a way nobody wants. It throws on null and ties this file to the Realm list type. It should go, so the file stops depending on that list type.

Today `setListRowAndSum` force-unwraps a nullable Long, which throws NullPointerException on null. It then calls `OsList.nativeSetRow` with the list's `c` handle, the position and the value, and returns `first + second`. Its own doc comment admits the sum ignores the list write. The return value has nothing to do with the side effect, so a caller can't rely on it to say anything about the write. It is also the only thing here that needs the `io.realm.internal.OsList` import.

I'm deleting the function and the import outright instead of splitting it into two helpers. The bundling is the problem, and a caller can add two ints inline. Any remaining callers probably need to switch to calling the native row setter directly plus their own addition, so I still need to check usages across the project. Callers that passed null currently get the NullPointerException and will need their own handling. I don't expect a new test here. The check that matters is that the project still compiles with the import and function gone.